Analytics events in the app go through several different entry points: AnalyticsFactory, AnalyticsTracker.getInstance(), AnalyticsLogger.getInstance(), AnalyticsProvider, and even a lowercase impl package. That makes call sites inconsistent and hard to maintain. All screens, including the withdrawal tariff analytics, should report through one shared tracker access point.

Right now WithdrawAnalyticsImpl builds an ExpandedAnalyticsItem from screen, label, value and the other fields. It sends it with AnalyticsFactory.getTracker().trackWithContext(AppHolder.getApplication(), ...). Other features reach the tracker in their own ways. The card order and selection screens call AnalyticsTracker.getInstance().track, the bill splitter uses AnalyticsLogger or a report method with AnalyticsEvent, and the providers list uses AnalyticsProvider. I want one holder, AnalyticsHolder, whose getTracker() every caller uses.

For this file only the import and the receiver change. The call stays trackWithContext with the same application context and the same item, so the events it produces should not change. Because this is a project-wide move, every other call site of the old entry points has to switch too, or the old classes cannot be retired. I still need to search for any leftovers. A test should check that WithdrawAnalyticsImpl sends an event with the expected screen and fields to whatever tracker AnalyticsHolder returns.